Inside the profile ViewModel initializer in AppRootGate, a local variable named `context` shadows the outer composition context. This makes the code confusing to read and easy to misuse. Rename it so it says plainly that it holds the Application from CreationExtras, and keep the behaviour the same.

The `initializer` block inside `viewModelFactory` reads `APPLICATION_KEY` from the CreationExtras and passes it through `checkNotNull`, which throws with "APPLICATION_KEY missing from CreationExtras" when the key is missing. It stores the result in a local called `context`. That name shadows the `context` from the surrounding composable, and the current comment even admits it. Someone editing this later could easily assume the composition context is the one in use, or fall back to it by mistake. The compiler may also warn about the shadowing.

I'll rename the local to `application`, update the one place it's used, the `getString(R.string.firestore_database_id)` call that feeds `FirebaseFirestore.getInstance`, and cut the comment down so it just says what the value is. The types don't change and nothing else in the file needs editing. The behaviour is identical, so no new test is needed. Any existing check that the profile screen loads with the configured Firestore database should keep passing.